In the rectangle measurement component, the local that holds the rounded area increase between consecutive frames is named double_Areastringdouble. The name is unclear and does not say what the value is. It should get a descriptive name so that the area-increase and speed code reads clearly, matching the naming cleanup in the other measurement classes.

In Comp_Rect, when int_bildnummer_Zeile is greater than 0, the code rounds Flaeche minus FlaecheAlt to five decimal places. It stores the result in double_Areastringdouble. If boMessGesch is set, it writes the value into stringDeltaA. It then divides the value by the time per image, parsed from textAusgabeBeiClick.stTpP_in_s, to get Geschwindigkeit. The name hides that this is the area difference between frames, so I rename it deltaFlaeche. That fits the German naming around it and the comment that explains speed. This is the same kind of renaming done in Comp_Quad, Comp_Lot_all and Optionsleiste.

The variable is local, used once for stringDeltaA and once in the speed formula, and both uses get the new name. The rounding, the boMessGesch checks and the division stay exactly as they are, so the output cannot change. The check is that the class still compiles and that delta-area and speed values for a sample measurement match the current output.